In the diamond chart, house labels in the eight triangular houses sit too far toward each triangle's inner point, so they look off-centre next to the labels in the four diamond houses. Each triangle's label should sit at the triangle's visual centre.

The centre table in ChartView places the diamond houses at a quarter of the side from the edges, which is the diamond's middle. The triangular houses, though, use an inset of side/8 from the outer edge. Take house 2: its corners are (lo, lo), (mid, lo) and the apex (lo+q, lo+q). The centroid of that triangle is (lo+q, lo+q/3). The current y of lo+side/8 is half the apex height, not the centroid, so the label drifts toward the apex. I replace e with t = q/3, which is side/12, and keep the same layout of the table for all eight triangles. That is simpler than computing each centroid from its corners.

The sign-number positions in signAt use their own inset s, at the corner nearest the chart centre. Moving the labels outward puts them further from those numbers, not closer. I still need to check that the text drawn at the new y does not clip the outer border at small view sizes. A test should check that, for a known lo and hi, each triangle's stored centre equals the mean of its three corners, and that the diamond centres are unchanged.